Sorting tasks by due date in the tasks screen is unreliable when some tasks have a missing or malformed due date: those tasks are treated as equal to everything, so they end up scattered among dated tasks and the ordering can be inconsistent. Tasks without a usable due date should consistently sort after the dated ones.

Right now Task.compareTo in TasksActivity parses both due dates with a MM/dd/yyyy SimpleDateFormat inside one try block. If either parse throws, it returns 0, so an undated task compares equal to every other task. That breaks transitivity: A < B but both equal to C. The sort then leaves undated tasks wherever they fall. UITaskEntity already has a parseDueDate helper that returns null for a missing or unparseable date, and its own compareTo appears to work from the two parsed dates. So I'll make that helper public and reuse it here, not duplicate the try/catch.

With two possibly-null dates, I return 1 when only mine is null, -1 when only theirs is null, and 0 when both are null. Otherwise I compare the dates. This puts undated tasks last and keeps the ordering consistent. A test should sort a mix of valid, null, and garbage dates. It should check that the valid ones come out in ascending order and all the invalid ones come after them.